The archive matches response gets dropped whenever a match's miniscore is incomplete. If the miniscore has no non-striker, bowler or second bowler, or lacks side fields like bowling-team overs, required run rate or overs left, parsing fails. The match, and probably the rest of the list, never reaches the screen. This happens often in real feeds, for example between innings or just after a wicket. Matches with a partial miniscore should still be listed with the scores and overs they do carry, and missing optional details should simply be ignored.

In the miniscore branch of `ArchiveSuccessListener`, the parser fills `miniscore` from a few fields: bowling team id and score, `overs`, `prevOvers` and the striker. It also reads many other values whose results are thrown away, using `getString` and `getJSONObject`. These include `bowlteamovers`, `rrr`, `oversleft`, `prevOvers` once before its real read, and every field of `nonStriker`, `bowler` and `nsbowler`. None of these reads feeds a setter. Each one still throws `JSONException` when its key is missing, and that aborts the parse before `liveMatchPojo.setMiniscore(miniscore)` runs.

The worst of these are the repeated `getString("")` calls. They ask for an empty key, and a real feed probably never has one, so they likely throw on nearly every document. The next most likely failures are the three nested player objects. They are exactly what disappears when nobody is at the crease or no second bowler has bowled yet.

I could delete the discarded reads, since their values go nowhere. I'll keep the reads in place and make them tolerant instead, because that keeps the layout of the parser readable alongside the feed's shape. The discarded string reads become `optString`, which returns an empty string rather than throwing. The three player objects are fetched with `optJSONObject` and only read when they are non-null. `optJSONObject` also returns null when the value is JSON null or not an object, so those shapes are covered too. I am deliberately leaving `striker` and the `prevOvers` read behind `setPrevOvers` strict. Their values are really used, so a document missing them still fails as it does now. Wrapping the whole miniscore in a broad try/catch would hide that and also throw away the fields that did parse.

Nearby code has related problems that should be fixed alongside this. `LiveMatchAdapter` writes overs into the wrong view in its else branches, so the non-bowling team's view should be cleared instead. `MatchesResponseListener` should still notify its adapter when parsing fails. The home refresh task keeps reposting after the fragment is gone, so it should stop once `fragment.isAdded()` turns false. The ad views in `MatchAdapter` should register assets on the inflated views rather than on fresh ones.

The test should serve an archive document through the feed server. In it, a match's miniscore lacks `nonStriker`, `bowler` and `nsbowler`, along with the optional string fields. The test should assert that the match is listed with its `overs` and `prevOvers` showing. A second check should confirm that a complete document still parses the same way.